The request methods on the appeal analysis screen build their query maps with declared types that don't match what the network API expects. Most are declared as Map<String, String>, and the overview list uses String values where the endpoint probably expects Object values. Now that the shared HTTP helper hands back a typed API instead of a plain Object, these mismatches surface at compile time. Each request on this screen should pass a map whose declared type matches its endpoint, so the screen compiles cleanly. The parameters and values sent to the server must not change.

Each net* method here, such as netJbggfwList, netSqxzfx, netRdsqfx, netSlsdfx, netSqblqkfx, netAppealOverviewCount and netAppealOverviewList, fills a Map<String, String> built from mData fields plus paging values and then hands it to an API call. HttpUtils.getApi and changeBaseUrl are becoming generic and return the API as T rather than Object. That probably means call sites bind straight to the Retrofit interface type, and the compiler now checks argument types against each endpoint's declared parameter.

Two mismatches follow. A variable declared as Map cannot be passed where the endpoint probably declares HashMap. Because generics are invariant, a HashMap<String, String> also cannot go where HashMap<String, Object> is declared. The sibling fragments point to the real signatures. AppealAnalysisMarketFragment, AppealOverviewFragment and the hotline and leader fragments all move their netAppealOverviewList or Blzt maps to HashMap<String, Object>, and their netHandleCount maps too, while the other count and list calls stay or become HashMap<String, String>. So here the overview list gets Object values and the rest become HashMap<String, String>. I still need to check the interface methods to confirm each one.

I could widen the API interface to take Map<String, ?> everywhere, but that is a larger change. The endpoints clearly differ from one another, and BlzxChildViewListFragment even moves from Object to String. So I'll match each call site to its endpoint instead of reworking the interface. CommunityFragment and BuildingMapActivity get the same kind of adjustment.

Declaring the value type as Object does not change what is sent. pageSize stays the string "5" and pageNo stays String.valueOf(pageNo), so the serialized query should be identical. Null values from mData get passed along exactly as before. The main check is that the module compiles with the typed getApi and no casts. A request-level test on one endpoint, such as the overview list, should confirm that the parameter names and values still include pageSize "5" and the current pageNo.